The main-screen tests each build their own launcher intent by hand, and nothing grants the permissions MainActivity asks for at startup. Launching the main screen for the growing set of journeys (main screen, banner tap, version update) should be one shared, realistic step, starting from the package's real launch intent.

Today MainScreenTest builds an ACTION_MAIN/CATEGORY_LAUNCHER intent itself and starts MainActivity with Robolectric.buildActivity(...).setup(). Permissions are never granted, so any runtime permission prompt or permission-dependent path in MainActivity probably behaves differently than it would for a real user who has already accepted. As I split the test into several journeys, each one would repeat this setup. I'll add a static helper to AppTestSupport, next to server() and waitFor(). It grants RECEIVE_SMS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow and takes the intent from getLaunchIntentForPackage("com.bx.bx_news"). That way the test also exercises the manifest's launcher declaration instead of hard-coding the class name.

If the manifest ever lacks a launcher entry, the helper gets a null intent. I'd rather it fail loudly there than fall back to a hand-made intent. The permission list has to match what MainActivity actually requests, and I still need to check that against the activity. MainScreenTest's @Before then calls the helper and waits until the banner adapter has banners. Each test can then assert the title, the tab labels, banner taps and the update flow without building its own launch.